BufferedSource is typed against unclear local names (y_2, h_2, e_2, p_2) for its parent source, byte strings, buffers and select options. The sink, timeout wrappers and converters are moving to okio's Source, ByteString, Buffer and Options. This interface should use those types as well, so that implementations and callers line up with the rest of the buffer layer.

Right now BufferedSource extends y_2 plus ReadableByteChannel. readByteString returns an h_2, readAll takes an e_2, and select takes a p_2. These names say nothing about what the types are. They also clash with the sibling files: TimeoutSource now implements okio.Source, BufferedSink extends Sink and returns Buffer, and the Gson request body converter builds an okio Buffer. A source typed against the old names would not fit with them. I'll switch the supertype to Source and the three signatures to ByteString, Buffer and Options, importing them from okio. The InputStream, readByte, readDecimalLong and readString(Charset) signatures stay as they are.

The EOFException declarations stay too. Every implementer and caller that passes or receives these types has to move in step. That still needs a look across the project, and compiling the module is the real check here. Any tests should probably confirm that readAll drains into a Buffer and that select returns the matching option index.